Two checkout tests in the combined booking funnel test against the stub server start the same way. Each routes a ride from Hauptbahnhof to the Brandenburg Gate, schedules it for later, chooses the first vehicle class, gets the checkout view model and waits until the guest's card is in the booking. That is five identical lines in each test before it does the one thing it is about. The shared setup should live in one place so that each test reads as its own scenario and a change to the setup is made once, not twice.

Both aCardIsVerifiedBeforeBookingAndAFailedVerificationBooksNothing and checkoutPricesThatFailShowOneErrorAndAreNotFetchedAgain open with the same sequence: route(hauptbahnhof, brandenburgerTor), scheduledLater(), firstVehicleChosen(), koin.get<CheckoutViewModel>(), then awaitMain("the guest's card") until GetBookingStateUseCase reports a payment method. Only after that do they diverge. One sends CheckoutAction.CreateBooking and waits for VerifyPaymentMethod. The other shuts the server down, clears presented and sends ScreenDisplay. The repeated block hides where each scenario really starts.

I'll pull it into a private helper, checkoutWithTheGuestsCard(), that returns the CheckoutViewModel. It goes next to the other step helpers such as firstVehicleChosen, and gets a KDoc line in the same narrative style. The order stays as it is: the view model is obtained before waiting on the booking state, in case its creation is what triggers loading the card. The wait still comes before the return, so callers get a checkout with the card already present. A single helper suits this file better than a setup method, because other tests don't go through checkout. It also keeps the failing-prices test's server.shutdown() clearly after the card is loaded. Shutting down earlier would change what that test exercises.

Nothing outside this class needs touching. The flight validation presenter test is getting the same kind of extraction of its repeated presenter setup. No new assertions are needed, because the behaviour should be identical. Both tests should still pass unchanged, which confirms the helper reproduces the old preamble exactly, including the "the guest's card" wait label used in timeout messages.